CommonErrorFragment no longer fits the current UI and base-screen APIs. DialogActionListener now lives in the dialogs listeners package and its callback is onDialogAction. BaseFragmentScreen is generic over the view model and binding types and expects the binding from a method. The fragment must be brought in line so it compiles and its action callbacks still fire.

Right now CommonErrorFragment extends a non-generic BaseFragmentScreen. It overrides viewBinding as a property getter that inflates FragmentCommonErrorBinding, and it is marked internal. Its listener imports DialogActionListener from the span.listener package and implements onTextClicked. That call runs onSecond if present and then onFirst, ignoring index and text. Other screens like WebFormWithAuthFragment and ObjectiveListFragment are being moved to BaseFragmentScreen<ViewModel, Binding> with getViewBinding(), and CategoryListViewModel is being moved to the dialogs.listeners DialogActionListener with onDialogAction. So this fragment no longer matches what the base class and the listener interface declare.

I'll declare the fragment as BaseFragmentScreen<CommonErrorViewModel, FragmentCommonErrorBinding> with the view model type first, matching the other fragments. I'll replace the property with getViewBinding(), fix the import, and rename the override to onDialogAction. I'll keep the body as it is, so actionFour still runs before actionThree and both arguments are still ignored. I'm also dropping internal, as CategoryListViewModel does. Probably the generic base class or DI code outside the module needs to see the type, but that still needs a look. The null-config fallback to the default description text is not touched. A test should call onDialogAction and check that the second callback fires before the first, and that a null second callback is skipped.